Event codes are posted on the EventBus as bare integer literals spread across many activities. Examples are -10000 for "finish this named activity", 10028 for refreshing the staff list and 10030 for refreshing the promotion list. Senders and receivers must agree on these numbers by memory, which is error-prone and hard to search. The codes should have named, shared definitions that every poster uses.

Right now, AddStaffFaceActivity's success path posts a BaseEventbusBean with -10000 and AddStaffActivity's simple name so that screen closes itself. It then posts 10028 with an empty payload so the staff list refreshes. Many other activities use the same literal -10000 with other class names. These include SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity, the promotion screens and ResetPassActivity. The promotion screens also post 10030. Nothing ties these numbers together, so a typo or a renumbering silently breaks delivery, because a receiver must match both the code and the name.

I'm pointing every poster at constants on EventBusBean: PULISH_FINNISH_ACTIVITY, PULISH_STAFF_LIST and POINT_REFRESH_PREFRE_LIST. I'm keeping the existing spellings rather than correcting them, because those names are what the shared class exposes. The constants have to keep the old numeric values. Otherwise the receivers that still compare against literals stop matching. Those receivers still need a look and should be moved to the constants too. Each touched file only needs the EventBusBean import. The payloads and the posting order stay as they are. A test should check that each constant equals its former literal.